Picking a song on the player screen freezes the UI until the stream is ready. On a slow connection the screen seems to hang, and the user cannot navigate away. Two things also leak. When the screen is recreated, for example on rotation, the old player is never released. The old screen's progress-polling thread also keeps running forever. Picking a song should respond at once and start playback when the stream is ready. A song still loading when the user presses back should not start later. Recreating the screen should free the old player and stop its polling thread.

Right now the list's item click listener stops the static `mp` and drops it without releasing it. It then creates a new `MediaPlayer`, sets the data source and calls `prepare()` then `start()`, all on the UI thread. Only after that does it set the pause icon and the seek bar max. `prepare()` blocks until the stream is ready, so a slow stream hangs the whole screen. `onCreate` also assigns `mp = new MediaPlayer()` over whatever the previous instance left there, never releasing it. The progress thread's contract is to keep polling while `mp` is non-null. Because `mp` is static and reassigned on every create, it is never null again, so each old thread polls forever and holds its activity.

For the blocking, I'll switch to `prepareAsync()` with an `OnPreparedListener`. This is the framework's own non-blocking path, and it beats spawning a thread around `prepare()`, which would need its own hand-off back to the UI. The start, the seek bar max and the pause icon move into that listener. I'll keep one listener as a field rather than building one per click, since next and back will probably want the same behaviour. I still need to check how those buttons prepare. The index update and the interstitial creation can stay in the click handler, because they don't depend on readiness. A failing `setDataSource` still throws synchronously inside the existing try, so it stays merely logged.

The new edge case is a stream that finishes preparing after the user has left. The listener checks `isFinishing()` and does nothing if the screen is closing, so pressing back mid-load doesn't produce audio from a dead screen. On a fresh pick, I also release the old player after stopping it, so replaced players don't pile up.

For recreation, I'd rather not release the static player in `onDestroy`. The comment describes a player that outlives its instance. Instead, `onCreate` releases any existing `mp` before making a new one, so the next instance cleans up. That means the progress thread can no longer use `mp != null` as its loop condition. Each thread has to stop once its own activity is destroyed. I'll rework the thread's loop and its doc comment to match, and update the comment on `mp`.

The tests need adjusting because playback is now asynchronous. The existing `pick` helper has to idle the looper after the click. Next and back presses should go through a similar helper that idles, so those assertions don't depend on timing.

In the pick test I'll register the song's media info with a 3-second preparation delay. I'll then assert that `SystemClock.uptimeMillis()` is the same right after the click, which proves the UI didn't wait. After idling 3 seconds, the song should be playing with the pause icon shown. A second test starts a slow song, dispatches a back key, idles, and asserts that the player is not playing. A third holds the controller from `buildActivity(...).setup()`, picks a song, and records the player. It also finds this activity's `mythread1` by reading the inner class's outer-instance field reflectively. After `controller.recreate()`, the old player's shadow state should be END, and the thread should die within a bounded join.